Refreshing video permissions through video/member/refreshVideoAuth does not behave correctly. The endpoint is declared as a form-encoded POST, but its parameters are not delivered as form fields. The request should carry its data in the form body so the server receives it as intended.

Right now refreshVideoAuth in IRingVideoParty is annotated @FormUrlEncoded and @POST, yet its map argument uses @QueryMap. Retrofit requires at least one @Field or @FieldMap parameter on a form-encoded method, so this declaration probably fails when the service proxy validates it, the first time the method is called. Even if it got past that, the parameters would end up in the URL query string instead of the POST body the server expects. Switching the parameter to @FieldMap with the same @JvmSuppressWildcards Map<String, Any>? type fixes both problems and leaves callers unchanged. That means adding the retrofit2.http.FieldMap import; @QueryMap stays imported because other methods probably still use it.

I'm keeping @FormUrlEncoded rather than dropping it in favour of query parameters, because the other POST calls in this interface follow the same form style. One edge case still needs a look: the map is nullable, and Retrofit probably rejects a null @FieldMap at call time, so I should check that callers always pass a map. A test should pin down that the request body is form-encoded with the map's keys and values and that the URL carries no query parameters.